When sending a message from the MessageSend screen fails, the progress dialog closes but the user gets no indication that anything went wrong, and the post-send handling continues as if it worked. Users need a clear failure notice so they know to retry.

The background task that sends the message catches any Exception around the connection work. In that catch it only prints the response code from connection.getResponseCode(), then returns the Bundle b. onPostExecute dismisses dlg and goes straight into its try block, which probably reads a server response from the bundle. So a failed send is silent. The exception probably leaves the bundle without the expected values, and the result may be confusing or wrong.

I'll record the failure in the bundle I already pass back, as a boolean "sendFailed" set to true in the catch. onPostExecute reads it with a default of false, so a normal send behaves as before. On failure I show a short Toast asking the user to try again and return early, skipping the success handling. I'm using the existing Bundle instead of a separate field because it already carries state from the background work to the UI thread. A test should force the send to throw and check that the dialog is dismissed, the toast appears, and the success path does not run.